The login API class still builds its request bodies and return types with unclearly named types (`m_2` with a `j` method, and `e_2`). The rest of the login module is moving to standard Gson `JsonObject` and RxJava `Observable`: the presenters now call `compose`/`subscribe`, and the SMS code API already does the same. This class should do the same, so it compiles against the service and its callers can chain on the result as usual. Every endpoint must still send exactly the same fields and values as it does today.

Right now every method in `LoginApi` except three follows the same pattern. It creates an `m_2`, fills it with `j(key, value)` calls, passes it to a method on `ApiClient.getInstance().createApiService()`, and returns that as an `e_2<...>`. `checkAuditStatus` is one exception: it uses a plain `HashMap<String,String>`. `getLoginUserInfo` takes no parameters at all. From how they are used, `m_2` behaves like a JSON object builder and `e_2` like an observable stream, but the names say nothing.

The need comes from the surrounding code. `LoginPresenter` now chains `compose(RxSchedulers.applySchedulers())` and `subscribe(...)` with `onNext`, `onComplete` and `onSubscribe(Disposable)` on whatever these methods return. `LoginBindPhoneActivity` uses `Observable.intervalRange` and `Observer`. `SmsCodeApi` already builds a `JsonObject` and returns `Observable<BaseStringBean>`. If `LoginApi` keeps returning `e_2`, the presenter chains will not line up with the rest of the module. The service methods it calls, such as `smsLogin`, `userOperation`, `registerUser`, `verifyPhone` and `smsOauthToken`, probably need to accept `JsonObject` and return `Observable` as well. I still need to check the service interface to confirm this.

I will do a one-to-one replacement. Each `m_2` becomes `JsonObject`, each `j` becomes `addProperty`, and each `e_2<T>` becomes `Observable<T>`, with the same generic arguments. I considered moving everything onto `Map<String,String>` like `checkAuditStatus`, but that would change how the bodies are serialized and would also force changes to the service signatures. `SmsCodeApi` already sets the pattern, so `JsonObject` keeps the module consistent. `checkAuditStatus` keeps its `HashMap`, and only its return type changes.

The keys and values must not drift: `opeId`, `client_id` as "app", `client_secret`, `grant_type` as "sms_code", `sys_code` as "crea_study", and the fixed opeIds "24", "16" and "23". The `sign` field in `registerUser` and `verifyPhone` is still computed with `CryptoUtil.encrypt` over `opeId + "," + phone`. In `verifyPhone`, `isCheck` is only added when it is non-null, and that conditional stays. Gson's `addProperty` with a null String stores a JSON null. Callers like `loginWithSmsCode` may pass null for `permitCode` or `identifyCode`, so I need to check that the old builder treated nulls the same way on the wire.

There are two odd spots that I am not touching in this change. `loginWithPassword` builds a parameter object but then calls `passwordOauthToken` with the individual strings, so that object goes unused. `loginWithPhoneCode` accepts `opeId` but never puts it in the body. I am converting both mechanically and leaving their behavior as it is. Whether `opeId` belongs in that body is worth a separate look, not a silent change here. `getUserCircleInfo` depends on `UserSession.getUserId()` and `getCircleId()` returning values that `addProperty` accepts. If either is not a String, Number, Boolean or Character overload, the call needs a look.

Alongside this, the presenters, `SmsCodeApi` and the login activities move to the RxJava and Gson names. The service interface has to match too. A test should capture the request body of each method and check that it holds exactly the expected keys and constant values. It should check that `verifyPhone` leaves out `isCheck` when it is null and includes it otherwise. It should check that `sign` is derived from `opeId` and `phone`. Finally, it should check that each method returns an `Observable` that emits the service's response when subscribed through `RxSchedulers.applySchedulers()`.